The package-private UI helper class holds a MariaDB row-count helper, `contar`, that only test setup needs. The new repository tests in another package cannot reach it. Move the query helper to the public test-data seeding class so those tests can check database state, and keep UI code free of JDBC.

Right now `Ui` is a package-private final class in `app.answersheet`. Alongside its Swing helpers it has a static `contar` that opens a JDBC connection to MariaDB on the local port 3306 with the given schema as root. It runs the query and returns the first column of the first row, or -1 when there are no rows. Because `Ui` is package-private, a test in `com.midanix.tcap.db.repository` cannot call it. The database access also doesn't belong next to window and component utilities.

`BancoPruebas` is already public, already seeds the test schema and already imports the JDBC connection types. So I'll put `contar` there as a public static method with the same behaviour: same URL, credentials and -1 fallback. I'll remove it from `Ui` together with its now-unused `java.sql` imports. I'd rather not just make `Ui` public, because that would expose UI internals. Any existing callers of `Ui.contar` probably need to be switched to `BancoPruebas.contar`, and that needs a check. The tests can then count rows after creating or deleting a test.